The binding base class still goes by the unclear name `e_2` across fragments, activities, view holders, the binder mapper and tests, and its helpers are `w0` and `x0`. Code that touches bindings should read as data-binding code, so the type and its helpers need their real names.

In EventFragment, the pager and tab setup reads `this.binding` into locals typed `androidx.databinding.e_2` and then casts them to `EventTabsBindingBase`. The type comes from BaseFragment, where `binding`, `dataBinding` and `c0()` are all declared as `e_2`. Nothing about that name says it is the data-binding base class, and the mapper's calls to `w0` and `x0` are just as hard to read. The class should be `ViewDataBinding`, and its helpers should be `mapBindings` and `requestRebind`. The rename has to land everywhere in one go: BaseFragment, BaseActivity, BindingViewHolder, DirectivesFragment, DataBinderMapperImpl, TabsBinding, the row-binding test, and probably other files too.

In this file I only change the declared types of the two locals. I don't want to drop the locals or remove the casts, because behaviour must stay exactly the same. That includes the null check through `oc.f_2.N` and the later reassignment of `tabsBinding`. Since that local is now typed `ViewDataBinding`, the reassignment still compiles as long as BaseFragment declares `binding` the same way. A compile of the module, plus the existing inflate test that asserts `instanceof PlayerItemBinding`, should confirm that nothing else still refers to `e_2`.